The notification-permission flag is written through differently named paths to the home view model's preferences. Callers reach the same settings in inconsistent ways. All writers and readers of "asked_notification_permission" should use one consistently named path, so the flag reliably round-trips.

Today both branches of NotificationPermissionMarker write the flag through viewModel.store.preferences. The permission-launch path in TaskRunner goes through vm.preferences.sharedPreferences instead. Each branch queues the boolean with apply() and then hides the dialog. HomeViewModel's preference holder is being settled under a single name, preferenceStore, that exposes sharedPreferences. The new check that decides whether to offer the prompt reads the flag through that path. I point both branches here at viewModel.preferenceStore.sharedPreferences, matching TaskRunner and the reader.

I don't touch the write itself. It still uses apply(), and the key string stays exactly "asked_notification_permission" so earlier stored values still match. The dialog is still hidden only after the write is queued. Any other remaining users of the old field names probably need updating too. A test should pin down that dismissing the dialog by either branch sets the flag, and that the prompt check then returns false.